The art board activity has some readability clutter. The back-press confirmation dialog is held in a variable named `dArtBoardd`, which is a misspelled name that says nothing about what the dialog is for. There are also explicit casts on `findViewById` results that the generic return type already makes unnecessary. I'd like this code cleaned up so the dialog's name reflects its role and the redundant casts are gone. Behaviour must stay exactly the same. This is part of a wider tidy-up of the drawing game, which also renames the stroke-fading timer task and drops dead locals elsewhere.

In `onBackPressed`, the activity builds a `Dialog` named `dArtBoardd`. It inflates `R.layout.dialog_reset`, sets the title text to the "are you sure you want to close drawing" string, and makes the dialog non-cancelable. It then wires two buttons. The reset button dismisses the dialog, calls `applyToolMode(7)` and finishes the activity. The cancel button only dismisses. The name has a doubled letter and doesn't describe anything. Since the layout is `dialog_reset` and it has a `reset_button`, `resetDialog` is the obvious name. There are also two casts, `(ImageView)` on `iv_closed` and `(TextView)` on `resetTitle`. They are leftovers: `findViewById` is generic and infers the target type, so they add noise and nothing else.

I'm doing a plain rename of a local variable. It is captured by two lambdas, but it is effectively final, so renaming every use keeps the captures valid. I'm not touching `btnShowMore` or `ivCancel`. `btnShowMore` is also a poor name for a reset button, but I'm keeping this change limited to the dialog variable and the casts so the review stays trivial. The other edits in this tidy-up have the same character: renaming `SceduleTimer` to `StrokeFadeTask`, renaming DrawView's timer fields, and inlining single-use locals. Anything that references `DrawView.redrawTimer` from outside would need updating to `fadeTimer`. That still needs a project-wide search.

Nothing here changes behaviour. The dialog still blocks back and outside taps. The reset path still calls `applyToolMode(7)` before `finish()`, and cancel still only dismisses. Removing the casts doesn't change the types, because the fields and locals are already declared as `ImageView` and `TextView`. A test isn't really warranted. If one exists, it should check that pressing back shows the dialog with that title, that cancel leaves the activity running, and that reset finishes it.